Building the inventory storage grid fails. The call that filters items through ItemFilter (kind 0) with the equipped items and currency counts resolves to a method the class does not have, so the grid cannot be built. The grid should list the filtered items again.

buildStorageGrid currently calls ItemFilter(0, null).filterItems(items, selected, counts) and casts the result to List<InventoryUiListItem>. Kotlin binds that call to the Java method filterItems, which takes a Continuation as its last parameter. Because Kotlin takes that method for a suspend function returning Object, it treats it as a member that ItemFilter does not actually have, and the lookup fails. The class also exposes invoke, which takes the same three arguments plus one more. Calling it directly with items, selected and counts, and passing null as the last argument, avoids the broken resolution and keeps the existing cast.

I still need to check that invoke does not rely on that final argument. If it does use it as a continuation, null could break. I also want a comment saying why the code goes through invoke, so nobody changes it back. A test should build the grid from known items, selections and counts and confirm it returns the expected filtered list rather than failing.